The procedure that applies the effect when an entity holds a Poilage ingot records the held-item check in a throwaway numeric flag, then tests that flag again. This is confusing to read and maintain. The behaviour should stay the same: check main hand or off hand once, then apply the effect directly.

In Ingoteffect1Procedure.execute, a local double named var starts at 0. It is set to 1 when the main-hand item (m_21205_) or the off-hand item (m_21206_) of a LivingEntity is EnicreoModItems.POILAGE_INGOT. A separate `if (var == 1)` then guards the effect block. The double is used only as a boolean, and nothing else reads it. Comparing a floating-point value with 1 to recover that fact adds indirection and nothing more.

I'll fold the hand check into the condition that opens the effect block and delete the variable. I'm not switching to a boolean local, because the condition is used only once. The null-entity early return stays. The effect body and its comment about 60 ticks at amplifier 1 are unchanged, and so is the server-side guard `!m_9236_().m_5776_()`. Non-living entities still fall back to ItemStack.f_41583_ on both sides of the OR, so they never match. A test should confirm that holding the ingot in either hand still gives the effect and that holding it in neither hand does not.